The enum adapter for IntelligenceAvailableStatus does not line up with Apollo's adapter API. It imports JsonReader and JsonWriter from a bare json package and reads the raw value through an unclear Compose helper, s0_2.m. It should use Apollo's own JSON types and read the string directly, so it builds and behaves like the other enum adapters.

RawEnumAdapter already implements Adapter<IntelligenceAvailableStatus> with Apollo's CustomScalarAdapters. Its fromJson and toJson signatures, though, use JsonReader and JsonWriter from json.*, and it gets rawValue from s0_2.m in androidx.compose.animation.core. It is unclear what that helper does. An animation class has no business reading a GraphQL response. The sibling adapters, such as RawValueEnumAdapter and the OsTypeAdapter I'm fixing alongside, call reader.nextString()!! and use com.apollographql.apollo3.api.json types. I'll do the same here rather than keep or wrap the helper.

Behaviour after the switch: nextString()!! throws on a JSON null rather than giving UNKNOWN__. Any string with no matching rawValue, including an empty one, still falls back to UNKNOWN__ through firstOrNull. The toJson body probably needs only the new JsonWriter type. A test should check three things: a known raw value maps to its constant, an unknown or empty string maps to UNKNOWN__, and writing then reading gives the same constant back.